In PickTemplateActivity.showCategory, the template list's layout params use a bare -1 for the height, and a doc comment has to explain that it means MATCH_PARENT. The code should say this directly so the comment isn't needed and readers aren't misled. Behaviour must stay exactly the same.

Today showCategory builds a new LinearLayout.LayoutParams in each branch with mScreenWidth as the width and -1 as the height. When showing the category panel it sets a -150 left margin, and when hiding it sets zero margins. The -1 is the numeric value of MATCH_PARENT. That is why the method's Javadoc carries an aside saying so. I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT and drop that sentence from the comment, since the code now documents itself. The rest of the comment, covering the 150 px shift and the null-argument call after a subcategory pick, still holds and stays.

This is a readability cleanup with no change in behaviour. The constant has the same value, so the layout ends up identical in both states. I'm deliberately leaving the -150 margin and the duplicated branches alone to keep the change narrow. Other places in the project get the same treatment, with literal colours, durations and modes swapped for named constants. A test would only need to confirm that the list's height is still match-parent and that the margins are still -150 and 0.